After a WeChat login, the "UserID" preference in the "newxzk" store is never written. Only the account or password login path sets it. Screens and the chat library that read "UserID" therefore get an empty or stale value for WeChat users. They then look up the wrong data, for example someone else's tasks or the wrong chat messages. WeChat login should store the user's ID the same way the other login path does.

saveWxLoginUserInfo follows the same single-row rule as saveLoginUserInfo. It has two branches: one updates the existing stored row, and the other fills in a fresh model. Both write "Token", "IsSetPassword" and other keys into SPUtils "newxzk". Neither writes "UserID", and the Javadoc says so outright. Code elsewhere now reads "UserID" to scope its queries. The related-task list passes it to loadPersonalPage, and MessageBuilder filters chat rows by USER_ID. A WeChat-only user would hit those queries with an empty string, or with a previous account's ID.

I'll write "UserID" next to "Token" in both branches, as user_info.getId() + "" so it is stored as a string. That matches how the readers fetch it with getString. I'm not changing the readers to fall back on "Token", because "Token" is named as the login ID and may change meaning, while every reader already expects "UserID". The Javadoc line saying "UserID" is not written on this path goes. A test should run each branch, with and without an existing row, and check that "UserID" equals the ID as a string. Logout probably also needs a look to confirm it clears "UserID".